The data repository no longer builds against the current mapper functions and response models. The mappers for promos, products, stock, homepage sections, image URLs and categories are now called on the value they convert, and the homepage mapper's parameters have new names. Several response lists can now hold null entries: deactivated product ids, JNC product programs and their product ids. The credit summary fetch also needs a return type that matches the updated interface and collector. The repository should compile again and behave as before, with null entries in those lists ignored.

Right now the repository calls every mapper as a free function with the source object as its first argument: `mapApiResponseToPromoEntity(response.data, channel, allProducts)`, `mapApiResponseToProductEntity(productResultDto)`, `mapApiResponseToStockEntity(result.data)`, `mapApiResponseToHomepageEntity(it)`, `mapHomePageUrls(homepageSectionData)` and `mapCategoryDataToDomain(category)`. Those mappers are now defined as extensions. `mapHomePageUrls`, for example, is an extension on `List<SectionDataEntityOB>`. So these calls no longer resolve. The change here is mechanical: the receiver moves in front of the call, and any remaining arguments such as `channel` and `allProducts` keep their order. For `mapSectionDataEntityToHomepageEntity`, the named arguments `models` and `sectionDataEntities` must become `allHomePageData` and `allSectionData`. I assume those are the current parameter names, so I still need to check the signature before relying on it.

The more interesting part is nullability. The deactivated-products response and the JNC product-program response now model their lists with nullable elements. At three call sites the code turns those lists into a mutable list with `toMutableList()` and passes it to `productService.deleteDeactivatedProducts` or `updateProductsListing`. With nullable elements, that gives a list of nullable longs, which the service methods probably do not accept. I use `filterNotNull()` instead. It yields a non-null `List`, so the service parameters probably need to take `List` rather than `MutableList`. I need to confirm that in the service. It is also the honest behaviour: a null id cannot be deleted or flagged, so dropping it is the only meaningful option.

I could cast the list or use `!!` on each element, but either one turns a single bad entry from the backend into a crash during sync. Filtering keeps the existing contracts intact. A null product id list still deletes nothing, because the `let` with `?.` guard is unchanged. A list made only of nulls now becomes an empty list. In the JNC path, the existing `isNotEmpty()` check then skips the update. The delete paths have no such guard, so an empty list reaches `deleteDeactivatedProducts`. That should be harmless, but I want to check what the service does with it.

In the JNC lookup, `find` has to tolerate null program entries, so the predicate becomes `productProgram?.program_id == Prefs.getInt(...)`. For a null entry the left side is null and the comparison fails, so `find` moves on. If nothing matches, the `?: emptyList()` fallback still applies.

`fetchJncCreditSummary` declared `Result<JncCreditSummaryResponseDto?>`. The collector now consumes `GenericApiResult<JncCreditSummaryResponseDto?>`, so nullability of the payload sits at that layer. The repository should return `Result<JncCreditSummaryResponseDto>`, presumably to match the interface declaration, which I should check. Two of the other sibling changes are use-case and worker call sites adapting to similar signature changes: `take(6).toMutableList()` in the categories use case, and the renamed parameters of the partner-device use case. They don't affect this file.

For tests, I want to cover the following. The deactivated-products sync passes only the non-null ids to `deleteDeactivatedProducts`, and an all-null list leads to a call with an empty list. The JNC sync skips null program entries, picks the program whose id matches the stored `JNC_STATUS_PROGRAM_ID`, and calls `updateProductsListing(true, ...)` only when at least one non-null id remains. Promo, product, stock and homepage mapping should produce the same entities as before. That confirms the switch to extension calls changed no behaviour.